The checks on a logged-in user's insurance data sit in the request-level test. That test only proves the list comes back. It does not prove the full list reaches the uni-app side. The wanted outcome is coverage at the hand-off: all insurance records a user has, with their type, type name and person number, arrive intact in the parameters passed to the mini-app. A partial or first-entry-only hand-off should then be caught.

Right now the jump test in JumpUtilTest logs in, taps into the PandoraEntry flow and reads the "params" JSON from the "data" shared preferences. It checks only "uact" and the psnName of the first psnInfo entry. Separately, PersonReqTest.insuranceOnePerType logs in as ZHANGSAN and asserts two records: the first with insutype "310", the second with insutypeName "大额医疗费用补助" and psnNo "63000000000000001001". The two tests overlap, yet the one that matters to users, the hand-off, checks the least. If the passed array held one entry, or dropped fields, nothing would fail.

I'll move those record-level assertions into the jump test. I'll pull psnInfo into a local JSONArray, which needs the fastjson JSONArray import. Then I'll assert the size is 2, plus the same field values, keeping the existing psnName check. PersonReqTest keeps only the not-logged-in "请先登录" case, renamed insuranceNeedsLogin, and its header comment will point to JumpUtilTest. Asserting the size guards against both truncation and duplication.